The postcard catalogue loader parses its downloaded and cached JSON through classes with unclear names, and its model classes rely on equally unclear annotations. Nobody can tell what library does the work or how failures are reported. Both the fresh-download and cached-catalogue paths should parse through the standard Gson API with its normal annotations, with card loading and error handling behaving as before.

Today both paths that fill the postcard list do the same thing. After the download stores the catalogue string and its download time in CatalogPrefs, or when the cached string is read back, a non-empty string goes through `new e_2().h(catalogue, PostcardCatalog.class)` and `payload.getCards()` is added to the results. A parse failure, caught as `r_2` (together with IOException on the download path), only prints a stack trace, and `resolveAll` still runs on whatever was decoded. I am replacing the parser with `new Gson().fromJson(...)` and catching `JsonSyntaxException`. That keeps the single catch, so a malformed catalogue still produces an empty or partial list instead of a crash.

The parser alone is not enough. Gson only maps `postcards`, `is_pro_template`, `thumbnail_image_name` and the other snake_case keys if the fields carry its own `@SerializedName`, so PostcardCatalog, TemplateCatalog and TemplateResponse must switch from the `k8` annotations to `@SerializedName` and `@Expose`. TemplateLoader has the same two parse sites, so I am changing it at the same time rather than leaving the two loaders inconsistent. A test should parse a small catalogue JSON and check card ids, titles and boolean flags, and should check that malformed JSON yields an empty result without throwing.